Several methods in ChildThemeManager's color-state-list lookup put a freshly built or fetched value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it clutters the code without adding anything. The wanted outcome is that these methods return the expression directly, with no change in behaviour. The same cleanup is wanted for similar spots in other classes.

In the color-state-list lookup, each branch fetches a ColorStateList through com.calbetra.agileplugin.redirect.Resources.getColorStateList and stores it in a local rc before returning it. This happens on the path where the remote resource id is 0 and local resources are used, on the remote path with remoteResources and cResId, and in the outer else path. The final fallback does the same: it builds a single-state ColorStateList from getColor into csl and then returns csl. None of these locals is read anywhere else, so each can become a direct return of its expression. I keep the try/catch blocks around the calls exactly as they are. A Resources.NotFoundException thrown by the call inside a return statement is still caught by the same handler, so the logging (including the debugEnabled gate on the remote path) and the fall-through to the fallback list do not change.

I am not restructuring the branches or merging the duplicated local-lookup calls. The aim is purely mechanical, so the review stays easy. The same inline-return cleanup goes into FocusSelector, FilterTextColors, MtopTask.createMtopInstance and ReserveController.getTbsInfo, and probably into other files with the same pattern. No new test is really needed. Existing tests for the local, remote and fallback paths should pass unchanged, in particular that a missing resource still yields the fallback list.